Several Robolectric test classes each keep their own copy of the helper that opens the app's "UserDB" shared preferences, and some tests borrow another test's copy. This duplication should be consolidated so that all the tests read and write the preferences through one shared helper.

IndividualStudentInfoTest currently defines its own static prefs() method. It returns the application's "UserDB" shared preferences with mode 0. LogUITest, StudentCardTest and AssignmentsTest carry the same method, and BackupDataTest has it with Context.MODE_PRIVATE, which is the same value. Other tests reach into AssignmentsTest.prefs or StudentCardTest.prefs, so they depend on unrelated classes. AssignmentsTest also has a static find helper, which another test imports, that duplicates one in InitialSetupTest. I'm going to standardize on SettingsTest.prefs and static-import it everywhere, rather than adding a new utility class, since SettingsTest already offers it.

In this file the change is the local method going away, the static import taking its place, and the SharedPreferences import being dropped. RuntimeEnvironment may still be used elsewhere in the class, so I'll leave that import until I check. Call sites keep writing prefs(), so the tests need no behavioral change. The existing tests passing unchanged is the check that SettingsTest.prefs returns the same preferences.